On a device that has no mobile radio or no Wi-Fi, the connectivity helpers in CLDevice crash with a NullPointerException instead of reporting "not connected". The helpers should simply return false when that network type is missing, so apps on tablets or Wi-Fi-only hardware stop crashing.

Right now isConnectedWifi and isConnectedMobile call cm.getNetworkInfo for their type and then call isConnected() on the result straight away. ConnectivityManager returns null for a network type the hardware doesn't have, so a Wi-Fi-only tablet throws on the mobile check. isConnectedNetwork probably combines the two, so it throws too. I'll keep the NetworkInfo in a local and return ni != null && ni.isConnected(). A null type counts as not connected, which is the honest answer. I'd rather not catch the exception or switch to a different connectivity API, because a null check is the smallest change and keeps how present types behave.

The helpers test needs to pin this down. I'll use Robolectric's shadow ConnectivityManager to set the network info for both TYPE_MOBILE and TYPE_WIFI to null. Then isConnectedNetwork on that context must return false without throwing. That one call goes through both guarded paths, as long as isConnectedNetwork does delegate to them, which I should confirm.